The radio widget composables don't build against the rest of the project. The styling calls, such as `Alignment.g()`, `ContentScale.d()`, `TextAlign.a()`, `TextOverflow.b()` and the one-letter `colorScheme`/`typography` accessors, have unclear names and don't say what they pick. The dark-mode local and the program-title field they read no longer match what the project exposes. I want each radio item to lay out and style explicitly. That means a horizontally centred column and a circular image on the surface colour, scaled to fill its width. Titles should be centred and ellipsized, with readable typography and colour choices. The widget should also compile against the current theme and model names.

Each radio item in `Radio` is a column holding `RadioImage`, `RadioTitle` and `ProgramTitle`. Almost every styling decision goes through an opaque call: the column's horizontal alignment, the image's background colour and content scale, and the text alignment, overflow and style on both titles. None of those names tells a reader what the widget looks like, and they don't match the standard Compose constants these parameters take. I'm replacing them with the values the design implies. The column uses `Alignment.CenterHorizontally` so its children are centred within the 96dp-wide item. The 72dp clipped circle uses `colorScheme.surface` with `ContentScale.FillWidth`. Both texts use `TextAlign.Center` and `TextOverflow.Ellipsis`, the radio title gets `secondary` colour with `bodySmall`, and the program title gets `titleSmall`. I'm keeping the explicit standard values rather than introducing local style helpers, because the surrounding code already passes Compose constants inline.

Two references also have to follow names elsewhere in the project. `RadioWidget` reads the dark-mode composition local as `LocalDarkMode`, which I'm switching to `darkModeLocal` from `app.icons`. `Radio` passes `radio.programTitle`, which becomes `radio.program`. Both need a look in `app.icons` and in `RadioWidgetUiModel` to confirm the new names exist with the same types, probably a Boolean local and a nullable string. The banner widget in the same package is being brought in line the same way, including its `WrapperImage` import.

Behaviour I'm deliberately leaving alone: a null title still renders as an empty string. `ProgramTitle` keeps `maxLines` and `minLines` at 2, so items with short or missing program names stay aligned with their neighbours. The background choice in `RadioWidget` is still `Teal800` in dark mode and `Teal300` otherwise. A screenshot test should pin down a row mixing long, short and null program titles in both light and dark mode. It should also check that long radio titles ellipsize on one line and that the image stays circular.